The navigation manager has fallen out of step with the shared device-interaction APIs it depends on. The protobuf sender's start and stop calls, the connection event stream, the navigation-lines name provider, the session-status type, the timeout timer, the unit id's unsigned-long accessor and the map-entry helpers have all changed shape, so this class no longer builds against them. It needs to work with the current APIs and keep its behaviour: starting and stopping navigation per unit, tracking connection and pairing, applying name updates and ending sessions on timeout. A failed start should report a failed status, not break the caller.

Right now NavigationManagerImpl calls smartProtobufSender.startNavigation with the unit, type, point, uuid and destination name as separate arguments, and expects a StartNavigationResponse straight back. It calls stopNavigation with only the unit id. It reads a property called unitIdUnsignedLong on UnitId. It collects deviceConnectionEventStream.connectionFlow, deviceConnectionEventStream.pairedUnitIds and navigationLinesInfoProvider.captureNavigationLineUUID as coroutine flows. It also uses isStarted() and isSuccessful() as functions on the session status, and it imports removeEntry from app.util.persistent while putEntry comes from app.sync.action.

None of these match the shared APIs any more. The sender now takes a request object for each call. Start takes a StartNavigationRequest that wraps a NavigationItemRef built from type, point and uuid. Stop takes the StopNavigationRequest object. Start returns a result wrapper and no longer a bare response. The unit id's unsigned long is now a function. The connection stream exposes connectedUnitIdsFlow and pairedUnitIdsFlow, which seem to be Rx streams, so I bridge them with the rx2 asFlow. The name provider offers getNavigationItemNamesUpdates(). removeEntry now sits next to putEntry in app.sync.action. TimeoutTimer's parameter is named deviceUnitId, and restart is called with the manager scope as receiver and no longer takes it as an argument.

For the start path I could have added overloads in the sender to keep the old signatures. That would leave two ways to do the same thing, and the other managers are moving to the request-object style too, so I adapt this class instead. I unwrap the result with getSuccessValue() and fall back to StartNavigationResponse(NavigationResponseStatus.Failed). That way every unit in the associateWith map still gets a response, and callers read a failure from the status as before. The destination name is no longer part of the request. I need to confirm the name still reaches the state, probably through the name-update events from getNavigationItemNamesUpdates.

The session status now exposes isSuccessful as a property. I use it in releaseTimeoutIfInactive, in the AddOrUpdateDefaultsC branch and in the merge branch. Two of those places called isStarted() until now, so I should check that isSuccessful means the same thing for a freshly started session. If it does not, a new default entry would be dropped or its timer cancelled early. A null status still counts as not successful, so the timer is cancelled and the map stays unchanged.

The timeout timer must still emit StopNavigationOnTimeout for the right unit. The lambda now reads deviceUnitId from the timer, so I have to make sure that field really holds the unit the timer was created for. The unsigned-long keys in startFutures and pendingStops have to be computed the same way everywhere the maps are written and read. That is why I change every call to the function form together, including waitForStopNavigationNotification, the onNotification branches and hasNoPendingStop.

Tests should pin down six things. A sender failure on start turns into a Failed status for that unit. stop() sends StopNavigationRequest after the start has been processed. The connection-status combine maps each navigating unit to whether it appears in the connected set from the Rx-backed stream. An unpaired navigating unit is still detected from pairedUnitIdsFlow. A non-successful AddOrUpdateDefaultsC leaves the navigation map unchanged, while a timeout emits StopNavigationOnTimeout for the correct unit id.